The Home browsing tests run every case on a very tall screen, and they activate views with a direct performClick. That means they only prove the app works when the whole Home tab fits in the window and when a tile can receive a click. The tests for offers and brands should instead run on an ordinary screen. They should reach a section below the fold the way a user would and tap what the user actually sees. That way, an off-screen or covered brand tile counts as a failure. The impressions case still needs a tall screen so that all carousel cards count as on screen.

Right now HomeBrowsingTest carries the tall-screen qualifier on the class, so every test gets the h3000dp window. The offer test finds "Galaxy week" with CatalogScreens.waitForText, walks up to a clickable ancestor and calls performClick on it. The brand test waits for brandCard(root) and then performClicks it directly. None of this needs the brand section to be scrolled into view or visible. The height hides that gap, because everything is already laid out on screen. So the tests pass even when a real user could never reach or tap the element.

I'll move the qualifier down onto carouselCardsOnScreenAreReportedAsHomeImpressions only. That test really does depend on the cards being on screen to get its view_item_list impressions. The other two will then run at the default size. The offer test will use ScreenHost.tapText, and the brand test will first ScreenHost.scrollToText(root, "Best sellers") and then ScreenHost.tap the brand card. Scrolling by the "Best sellers" heading rather than the brand tile itself is reasonable, because brand tiles here may have no text of their own: their logos don't load in the test. I'm assuming the brand row sits near that section, and that assumption still needs a look. The sibling tests (HomeOffersTest, HomeLoadTest, WishlistListingTest) are moving the same way, tapping through ScreenHost, and HomeOffersTest also drops the tall qualifier. So this file should match them.

The assertions that follow stay the same: a ProductPageFragment reaches LoadingDataSuccess for the category and for the brand. The class comment should say that only the impressions case is on a tall screen, and that the brand tile is tapped with its logo not loaded. If the card can't be reached or tapped, the test should now fail instead of quietly clicking it.